LiveSessionController builds its time-stamped command payloads through a generic-sounding FrameCodec.toBytes helper. That name doesn't say the value is a long or how it is laid out. The three places that encode the current time in seconds should make that encoding explicit, so readers and future changes can't pick the wrong conversion by mistake.

In LiveSessionController, three command builders take the current time as seconds (System.currentTimeMillis() / 1000L). Each passes it to FrameCodec.toBytes to get t1. Each then joins t1 with an empty result1 array through ArrayUtils4.concat. Two of the builders also read age, gender and a threshold scaled by 100 with Math.round. The call is named toBytes, which hides that the argument is a long and that a fixed-width encoding is meant. If FrameCodec has, or gains, overloads for other types, a caller could quietly bind to the wrong one. The plan is to switch all three call sites to FrameCodec.encodeLong. Since no other file changes with this, I still need to confirm that encodeLong already exists in FrameCodec with the byte layout toBytes gives for a long. Otherwise the payload the band receives would change.

I'm keeping the concat with an empty array and the rest of each builder exactly as they are, so this stays a pure rename at the call sites. The three calls are identical, so I'll change them all together rather than leave mixed usage. I'll also search for any remaining toBytes callers on time values. A test should fix a known timeSec value and check that the bytes encodeLong produces equal what toBytes produced before, covering byte order and length.